The channel id lookup does not build against the current project. It imports helpers under short, unclear names (f.r, f.x.b0) and reaches the application through App.a(), and neither resolves any more. The lookup should compile again and read plainly, with the same channel-to-id mapping, so that channel reporting keeps working.

Today the class fills a static HashMap by passing pairs built with r.a(...) to b0.e(...). It then reads a string resource through App.a() and returns the matching id, or null when nothing matches. What those helpers do is clear from how they are used: one makes a key/value pair and the other makes a HashMap from pairs. That matches the Kotlin standard library's TuplesKt.to and MapsKt.hashMapOf, which Java can call directly. hashMapOf returns a HashMap, so the field type stays as it is and no copy or cast is needed. The app's accessor now appears to be App.getInstance(); I still need to check App to confirm that.

I will keep the ten entries exactly as they are, including the "tecent" spelling and the ids, because changing a key would quietly send a channel to null. Lookup stays exact and case-sensitive. The resource id 2131689507 also stays a literal. A test should check that each of the ten keys still maps to its id, and that an unknown or differently cased string gives null.